The Types enum exposes its base type only through a getter-style function, getBaseType(). In Kotlin a property reads more naturally, and the rest of the code is moving from getX() methods to properties. Callers should be able to read baseType as a property, with the same result.

Today Types has a member function getBaseType() that forwards to the companion's getBaseType(this). That helper cuts the key right after its last "_v" when a digit follows. getBaseTypeFromString and fromString call the member through method syntax. The project is converting getter methods into Kotlin properties, as with getId() and isEnabled() becoming properties elsewhere. So I turn the member into a val baseType with a custom getter that still calls getBaseType(this). A computed getter keeps the present behaviour of working out the value on each read. A stored field would be set up at construction, which changes when the helper runs, so I avoid it.

Inside the enum, the name baseType does not clash with the companion's getBaseType(type) taking a parameter. On the JVM, though, the property getter is named getBaseType(), so I probably need to check Java callers and any JVM signature clash with the companion. The two internal callers switch to .baseType. Any Kotlin callers in other files that still call getBaseType() also need a look. A test should confirm that "wifi_relay_1_v3"-style keys give the same base type through baseType. It should also confirm that getBaseTypeFromString still returns "žžž" for unknown input and that fromString's contains matching is unchanged.